The view-model factories resolve their dependencies through scope and parameter types with unclear names (`tn.h_2`, `qn.a_2`) and an opaque lookup method (`a`). That makes them hard to read and to check against the dependency-injection library they actually run on. The factories, starting with the one that builds the notification centre view model, should work directly with Koin's `Scope` and `ParametersHolder` and its ordinary `get` lookup. Every factory should still produce the same view model from the same dependencies. Readers and maintainers should be able to see plainly where each dependency comes from.

Today `EditorViewModelFactory.invoke` casts its first argument to `tn.h_2` and treats it as the scope. It passes the second argument, cast to `qn.a_2`, into `ParameterResolver.parameterResolverFunction` to obtain the `PushNotificationBadgeUpdate`. It then fetches seven dependencies with `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`: the `NotificationHandler`, `RoutingActionsDispatcher`, `NetworkStatePublisher`, `NotificationSource`, `FenreVioSource`, `NotificationIndicator` and `PushNotificationSource`. What `tn.h_2`, `qn.a_2` and the method `a` stand for is unclear from the names. The call shape, a class between two nulls, is also easy to misread. A reader cannot tell which null is the qualifier and which is the parameters.

Because these factories are invoked as Koin definitions, the arguments are a Koin `Scope` and a `ParametersHolder`. So I cast to those types and import them from `org.koin.core.scope` and `org.koin.core.parameter`. Each lookup then goes through `scope.get(kclass, null, null)`. In that form the class comes first, and the two nulls are probably the qualifier and the parameters definition, in that order. That matches how the dependencies are meant to be resolved: unqualified and without extra parameters. I keep `Reflection.getOrCreateKotlinClass` rather than switching to a reified helper, because these are plain Java classes and the `KClass` overload is the one callable from here.

The same treatment applies to the sibling factories: `SellerViewModelFactory`, `CommentViewModelFactory`, `DetailsViewModelFactory` and others. Some of them go through `DependencyResolver.dependencyResolverFunction` with an index instead of `ParameterResolver`. Both resolver helpers must accept a `Scope` and a `ParametersHolder` in their signatures, or these calls will not compile. I still need to check those helpers and update them alongside the factories. Any other place that casts to `tn.h_2` or `qn.a_2` probably needs the same conversion, so a project-wide search is worth doing before I finish.

The subtle part is ordering. In this factory the lookups run in one order, while the constructor takes the `PushNotificationSource` third. The existing comment warns to match the argument list to the constructor, not to the order of the locals. I leave the constructor call and the lookup order exactly as they are and change only how each value is obtained. A swap between two interface-typed arguments of different types would fail to compile, so the real risk is narrower. It lies in accidentally passing the wrong parameter to the resolver, or in mixing up the qualifier and parameters positions in `get`.

A test should build a Koin scope holding fakes for the seven dependencies. It should invoke the factory with a `ParametersHolder` carrying a `PushNotificationBadgeUpdate`, and assert that the resulting view model is a `NotificationCenterViewModelImpl` wired to those exact instances. A second case should leave one dependency unregistered and expect Koin's usual missing-definition failure rather than a class-cast error. That would confirm the scope is really a Koin `Scope` at runtime.